When the request for available services fails, for example with a token the server never issued, the user never sees the services download error dialog. The failure should show that error dialog on screen, alongside the list's own 403 message, so the user learns the services could not load.

Right now initServiziDisponibili subscribes to getHttpInteractor().servizi() on Schedulers.io() and also observes on Schedulers.io(). That means the SingleObserver callbacks, both the one that assigns the sorted copy to mServiziDisponibili and the error path, run on a background thread. The error path presumably shows the services error dialog, and a dialog can't be shown from an io thread. That is probably why the error dialog never appears. The fix is to observe on AndroidSchedulers.mainThread(). I prefer that over wrapping only the error handling in a post to the main thread. Moving the whole delivery keeps the assignment of mServiziDisponibili on a single thread as well, so there is less to reason about about visibility. I also need to update the doc comment: the copy is now assigned on the main thread, and callers still have to cope with null until it arrives.

In the MainActivity start test with the "scaduto" token, I'll extend the check. It currently waits only for the 403 message. It should also wait until a dialog with error_downloading_servizi is shown. A small helper that matches a dialog's message text keeps both waits readable.